The abstract delegate property on ReservationBaseFragment has a generic name that probably collides with, or is easily confused with, a more specific reservation delegate in subclasses. Rename it so its name reflects that it holds the ReservationBaseDelegate, making subclass code unambiguous.

ReservationBaseFragment declares an abstract reservationDelegate typed as ReservationBaseDelegate. The base class uses it in updateTargetPnr, where it calls updateTargetPNR when the returned Intent is non-null, and again when it builds the arguments for segment deletion. There it serializes the delegate under the "RESERVATION_SEGMENT_DELETE_PRESENTER" key. Subclasses likely want their own, more specific delegate, and a property with the same generic name forces an awkward override or a clash. I am renaming the property to reservationBaseDelegate rather than narrowing its type or adding a second accessor, because the rename keeps the contract identical and only makes the role explicit.

Behaviour should not change. The same object is still passed to updateTargetPNR and serialized under the same bundle key, so whatever reads that key keeps working. Every subclass that overrides reservationDelegate, and any external reference to it, still needs updating, or compilation fails. A test should confirm that the segment-delete arguments still carry the delegate and that the PNR update still reaches it.